In the usage store, the code that turns each batch of event counts or sizes into rows carries a redundant cast. The explicitly typed map factory already yields the right row type. Drop the noise so both row-building paths read cleanly, with no change in behaviour.

Both the batch-count path and the size-reporting path stream over a map's entries. Each turns an entry into a row map of eventKey, eventDate (today's date string) and count, then collects to a list. The lambda casts its result to Map<Column<?>, Object>, but the expression it casts is Map.<Column<?>, Object>of(...). That already has that exact type because of the explicit type witness, so the cast adds nothing. It probably dates from a time before the witness was there, or was put in to calm inference. I plan to remove the cast and keep the witness, not the reverse. Without the witness, Map.of would infer a narrower key type from the Column arguments, and the stream would no longer produce rows of the wanted type.

There is nothing to change in the summing or MAX semantics. The comment saying counts are summed into today's row, so that batches of 3 and 2 leave 5, still holds. The existing tests for summing and for the MAX of repeated size reports should pass unchanged, and compiling cleanly is the real check here.